The camera UI code imports SDK camera types under local aliases, such as RecordingInfo for VideoRecordingResult and CameraCallback for CameraEventListener. Readers then see names that match nothing in the SDK. The code should use the SDK's own type names so it is easier to read and search.

Today the recording-save helper imports VideoRecordingResult as RecordingInfo and uses that alias in the saveFinishedRecording signature. CameraViewModel does the same and also aliases CameraEventListener as CameraCallback, using both aliases for its cameraCallback object, for prepareAdditionalAudioSourceUri, and for the onVideoRecordingFinished override. Someone who searches for VideoRecordingResult or tries to match the listener against the SDK interface finds only the import lines, because the aliases hide the real names everywhere else. There is no name clash that would justify an alias. I drop the `as` clauses and refer to the types by their real names. I could keep the aliases and add comments, but that would leave two names for one type.

This is purely a renaming. The parameter names (finishedRecording, info) stay the same, and so does the logic: the duration check, the pipSourceParams uri check, and Uri.EMPTY. Behaviour cannot change, so compiling is the real check. I still need to look through the other camera UI files for the same aliases so that the naming ends up consistent.